The entity detail list builder in the explorer feature no longer lines up with the APIs around it. Hiding the pull-to-refresh indicator, the analytics call, the visualization helper's parameters, the loaded-data state type and the domain lookup have all moved on. The screen that hosts the list now also works with NRQL filters and a non-null time string on item clicks. The list should build against the current APIs and behave as before: status items while loading or failed, a single fixed item for uninstrumented entities, one tappable chart per widget, and the same click analytics.

Today `EntityDetailListContent` is a private class that acts as a `LazyListScope` builder. It emits one status item for loading and error, and for `DataLoaded` emits either a fixed uninstrumented item or one clickable column per widget. It ends refresh by calling `pullToRefreshState?.endRefresh()` directly during composition. It resolves the domain with `GuidDomain.fromDomain`, treats `state.items` entries as widgets without a cast, records the click through `AnalyticsEvents.recordEventWithAttributes` with an extension-style `toEventMetadata()`, and passes `timerange`, `isAlertable`, `widgets`, `entityName`, `productFeature` and `querySource` to `asyncVisualization`. Most of these no longer match what the surrounding code offers.

The pull-to-refresh state no longer gets ended from the composition body. I want a suspend call to `animateToHidden()` inside a `LaunchedEffect` keyed on `pullToRefreshState`, so it runs as an effect and not on every recomposition. When the state is null the effect does nothing, which keeps the old "null when not used" behaviour. I put this in the loading and error items. The old data-loaded branch also ended refresh. Whether the indicator still gets dismissed after data arrives needs a look. The comment claiming every branch ends it should then match whatever the code really does.

`DataLoaded` is generic now, so I match `DataLoaded<*>`. Its items come back untyped, and I cast each entry to `Widget`. That cast is the sharpest edge here: a non-`Widget` item would throw at render time. A test should pin down that the producer only ever fills this state with widgets. The domain lookup becomes `GuidDomain.valueOfDefault`. If `state.entity` is null, domain stays null and the widget list is shown, as the comment says. Only `GuidDomain.UNINSTRUMENTED` switches to the single fixed item, now written as `EntityDetailLambda.invoke(this)` inside `item { }` rather than passing `entityDetailLambda` as content.

For analytics, the recorder sits on `AnalyticsEvents2` and the event constant on `analytics.AnalyticsEvents`. So I swap the qualifiers and call `toEventMetadata` as a plain function on the same three-key map. The attributes stay `entityId`, `itemName` and `screenName`, and the screen name stays built from nullable domain and type. On the visualization side, `asyncVisualization` now takes `time`, `withHeader`, `widgetFilters`, `cacheKey`, `productFeatures` and `querySourceFeature`. The values are unchanged: state time, true, the widget list, the entity title, `ProductFeatures.EXPLORER` and `EXPLORER_ENTITY_DETAIL`.

The constructor changes too. `widgets` becomes `List<NrqlFilter>` because it feeds `widgetFilters`. The click callback's `time` becomes non-null, matching the screen's `onTabClick: (String, String, String)`. The class goes from private to internal, probably so `EntityDetailScreen` or module tests can build it directly. `EntityDetailScreen` now takes `filterList: List<NrqlFilter>?` and `onTabClick`, so it probably maps those into this class, and the null filter list has to become a list there. `GenericEntityDetailContent` also has non-null callback types now. Any other caller that passed a nullable time or `Widget` list needs checking.

Tests should cover several things. Loading and error each render one status item and trigger hiding a non-null refresh state. An uninstrumented entity renders exactly one item, while a null entity or any other domain renders one item per widget. A click records `ENTITY_DETAIL_ITEM_CLICKED` with the three attributes. `asyncVisualization` receives the filters and entity title under their new parameter names.